TIFF options hide the palette behind a "raster" accessor pair on an image-options base that the rest of the TIFF code does not share. Code that builds color lookup tables for palette frames expects a plain palette getter. Readers also have no way to ask how many bytes one row of pixel data takes. Expose the palette under its real name on the common options base, and report the row size in bytes.

Today TiffOptions extends ImageOptionsBase and overrides getRaster and setRaster. The getter returns createRaster(), which builds the color table from the ColorMap tag 0x0140. The setter removes that tag when the table is null or empty, and otherwise writes it. The names suggest pixel data, but these methods are the palette. The new frame lookup-table builder calls options.getPalette() for photometric 3 images, and the base that sits beside TiffOptions is ImageOptions, which has getPalette and setPalette plus a resolution. I will switch the superclass to ImageOptions and drop the imaging4 import. The existing bodies become overrides of getPalette and setPalette, so the tag behaviour stays exactly as it is. The base's own palette field goes unused for TIFF, and its copy constructor picks up the tag-backed palette through the override. Any remaining callers of getRaster or setRaster on TiffOptions still need to be found and renamed.

I also add getRowBytes, which is the image width times the bits per pixel, plus 7, divided by 8, then cast to int. That rounds partial bytes up for sub-byte depths. The arithmetic is done in long before the cast, but a very large width could still overflow int. Tests should cover width 9 at 1 bit giving 2 bytes, width 3 at 24 bits giving 9, and a setPalette with an empty table removing the colormap so that getPalette reflects it.